The tile template screen registers its response listeners for deleting and editing a template using bare integers, 69 and 68. Nobody reading the code can tell which server action each number means, and a wrong or renumbered code would go unnoticed. The listeners should name the protocol actions they handle, with behaviour unchanged.

In TileTemplateActivity, addResponseListener(69) handles template deletion. On success it sets result code 2 and finishes, and on failure it shows an error dialog. addResponseListener(68) handles editing and only reports failures. The numbers are magic values, and the comments are the only clue to what they mean. The protocol package already has an Action type. Assuming it defines DELETE_TILE_TEMPLATE and EDIT_TILE_TEMPLATE with values 69 and 68, I can import it and pass those names instead. That is better than adding local constants in the activity, because the codes stay defined in one shared place.

I still need to check that the two Action entries really hold 69 and 68. I also need to check that addResponseListener accepts them with the same type as the integer literals, whether Int constants or an overload. If the values don't match, the listeners would silently stop firing. The handler bodies stay as they are. A test should confirm that a delete response still ends the activity with result 2 and that an edit failure still shows the error dialog.